The OTP verification screen in the TV login flow no longer builds. Its calls into the login handler, the login tracking proxy, the login view model's UI events and the generated navigation directions use argument names those APIs no longer declare. Its login event listener also lacks a callback that the listener contract now requires for new-device logins. The sibling login screens are being brought in line the same way. I want this screen to compile again and keep its current behaviour: same tracking events on cancel, same OTP verify and resend requests, and same navigation to password creation.

Today the fragment builds its LoginHandler with sharedPreferences, loginResultAction and loginSuccessAction. When the user backs out it sends tracking through sendLogSignUp or sendLogLogin with mainPopup, selected, source and userName. It fires VerifyOtp, LoginVerifyOtp, ResetOtp and LoginResendOtp UI events with phoneNumberInput, otp, username and usernameOrPhone. It navigates to the create-password destination with a source argument. All of these are named arguments, so once the declarations change, every call site breaks at compile time even though the values passed are still right. The other login fragments hit the same mismatch: the input-phone and over-device screens already need timers/tvError, resultAction, popUpId and launchFrom.

The fix is to rename arguments, not to change logic. LoginHandler now takes preferences, resultAction and successAction. The UI events take phoneNumber and otpCode. The create-password action takes passwordType and still gets the same three string values: "CreatePasswordType", "ResetPasswordType" and "LoginForgotPasswordType". I could switch to positional arguments to dodge future renames, but with several String parameters in a row that would make it easy to swap phone number and OTP without the compiler noticing. Named arguments stay, now matching the new names.

The tracking calls need more care than a rename. The new sendLogLogin and sendLogSignUp take screenValue, eventValue and itemNameValue. "CancelOTP" moves to eventValue, the phone number to itemNameValue, and the source screen ("LimitDevice", "ForgetPassword", "NewDevice") to screenValue. There is no slot for the old mainPopup = "Back" value, so it stops being passed here. I should check in the proxy whether "Back" is now set inside it or is simply no longer sent, so analytics are not quietly changed. The launchFrom strings this branch switches on are unchanged, so the matching still depends on the callers passing exactly those literals through the renamed launchFrom argument.

The listener contract gains onNewDeviceLogin(message: String). The over-device screen adds it as a no-op. On this screen an empty override also fits, like the existing empty onSecondBoxLogin: a new-device prompt is raised before the user reaches OTP entry, and this screen already handles that path through the "LaunchToVerifyOtpFromActionNewDevice" value. If the view model can emit that event while OTP verification is in progress, doing nothing would hide it, so I want to confirm where it fires.

Other files need the same treatment. The login, input-phone and over-device fragments adopt the renamed tracking, handler and navigation arguments. The input-phone screen also uses the toLoginMessage extension in place of the static call. There may be more call sites of these APIs elsewhere in the module, so a full build of the module is the real check.

For tests, I'd pin down that backing out for each launchFrom value sends the expected screenValue, eventValue and itemNameValue to the tracking proxy. I'd also check that verify and resend emit the right UI event depending on whether otpType is empty, carrying the phone number, OTP and country code or type, and that each success path passes the right passwordType to the create-password destination. A fake listener check that onNewDeviceLogin can be called without side effects would cover the new callback.